LocalRewardTest can start while the app's start-up guest login is still pending on the main looper. That login's later save can edit the user store after tearDown's edit, on a looper the next test resets, and hang the next tearDown. EnvelopeTest already guards against this with its own wait; LocalRewardTest needs the same protection without copying it.

EnvelopeTest has a @Before awaitToken that takes the UserDataStore from GlobalContext. It loops while tokenFlow.first() is null or blank, asserting "no guest token" once a 15_000 ms deadline passes, and it idles the main looper with a 50 ms sleep between checks. The point is that the guest login from LoadCacheTask, and its save, run on the main thread the tests block. So if the token has not landed before the body runs, that save can edit the store after tearDown's edit, on a looper the next test resets. LocalRewardTest also extends ApiServerTest and builds an Activity, so it probably faces the same race.

I'll move awaitToken into ApiServerTest as a plain public function, along with its comment and the imports for first, runBlocking and assertTrue. I won't make it an @Before in the base class, so each subclass chooses when to wait. EnvelopeTest keeps the @Before through a one-line before(), and its ShadowLooper import goes. LocalRewardTest calls awaitToken at the top of its test, before building the activity. A test should show that the token is present before the body runs and that consecutive tests' tearDowns finish without hanging.